Several UI tests each carry their own copy of the same helper that searches a view tree for a visible view by its text or content description. Other test setup, like faking a hearing microphone, is repeated as well. The copies can drift apart, and new tests have nothing shared to reuse. Screen tests should draw these helpers from one common place.

NoticePageTest has a package-private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view if it is a TextView whose text matches the label, or if its content description equals the label. Otherwise it searches the children of a ViewGroup depth-first. EssayReviewDraftActivityTest holds the same method, so a fix to one copy would not reach the other. SignedInApp is already the shared signed-in test harness, and both tests import its await statically. I am moving find there as a public static method with the body unchanged, and each test will import it statically. That way the call sites stay the same.

While I am in SignedInApp, I will also add hearing(). It grants RECORD_AUDIO and installs the ShadowAudioRecord source, and close() will clear that source. After that QuickVoiceActivityTest no longer needs its own finally block. Because the body of find stays as it is, these tests should behave the same. The ViewGroup and TextView imports in NoticePageTest need a check, in case nothing else there uses them.